The skeleton placeholder composable takes a parameter called widthPercent, but every caller hands it an absolute Dp width, not a percentage. The phone skeleton passes the full box width, and the pad skeleton passes 386/562 of it. Its colour parameter is also named in a way that doesn't say clearly what it tints. The parameters should have names that say what they actually control, so that readers and future callers don't misread them. The drawn skeletons should look exactly the same as before.

Right now each CvSkeletonCompose bar in the phone skeleton lambda gets backgroundColor = Color.White and widthPercent = boxWidth. The pad skeleton lambda does the same, except widthPercent = boxWidth * 386 / 562. That is the width of its widest bar, and even the narrower 257/562 and 106/562 bars get it. So the value is a Dp ceiling, probably the extent the shimmer or sweep animation runs across, and not a fraction of anything. I'm renaming it animMaxWidth and renaming backgroundColor to color.

I could instead make the parameter a real percentage, but then every call site would have to compute a fraction of some reference width, and the rendering could shift. A rename keeps every value exactly as it is. All the calls use named arguments, so the order of parameters doesn't matter. The only work at each call site is swapping the two argument names, and the width, height and padding expressions stay unchanged.

The composable's definition has to change along with the callers. I still need to check for other callers in the project, because any that still use the old names will stop compiling. Adding deprecated aliases isn't worth it for an internal API. For verification, the project should build cleanly. A screenshot or preview comparison of the phone and pad skeletons should show the same bar sizes, white fill and animation extent as before.